The 22000-character limit on an encoded filter card is written out as a bare number in several places. Today the item writes it when opening the editor menu, the menu reads with it, and client state checks against it. These copies can drift apart and cause failed reads or silently dropped cards. One shared limit should govern them all.

When FilterCardItem opens the editor, it writes the slot VarInt and then the card string with writeUtf(initial, 22000). The comment there already warns that the reader must follow the same order. CardEditorMenu reads it back with readUtf(22000), and ClientCardState rejects strings whose length is over 22_000. Nothing ties these three numbers together, so if one changes, the writer and reader can fall out of step. I want the limit to sit next to the encoding, so it becomes a constant on CardWireCodec. The item, the menu and the client check will all use it. The same cleanup also applies to the slot count 4, the card version 2 and the 256-category cap in the client. Those will point at InstalledCardHolder and FilterCard. REFERENCE_SLOT will become PLAYER_SLOT_COUNT.

The constant has to stay 22000, because both writeUtf and readUtf enforce their length argument. A test should check three things. A card of exactly the maximum length must round-trip through write and read. One character more must be refused. ClientCardState.update must drop an oversized string.